The parameter of onGetTimeCommitment in the time-deposit level presenter and its interface is named tcModelID. The value passed in is actually the triannual id from the fragment's CommitmentModel, so the name misleads readers. Rename it to match what it carries.

Right now onGetTimeCommitment(String tcModelID) shows the loading state. It then passes that string to getDataManager().getTimeCommitmentWithParams, subscribing on the io scheduler and observing on the ui scheduler. The interface Javadoc already says the method receives the triannual id from the fragment's CommitmentModel. The name tcModelID suggests a commitment model's own id, so someone reading the presenter could pass the wrong field or misread the request. This is a naming problem only. The value and its flow stay the same.

I'll rename the parameter to triannualId in both the TimeDepoLevelMvpPresenter interface and the TimeDepoLevelPresenter implementation. I'll also update its use in the data manager call. Java doesn't tie parameter names across an override, but keeping them the same keeps the contract readable. Callers pass the argument by position, so they need no change. The data manager's own parameter name probably deserves a look for the same confusion. Behaviour is unchanged, so a test only needs to confirm that the string given to onGetTimeCommitment still reaches getTimeCommitmentWithParams unchanged.